Callback and composable classes across the project signal "done, no value" by returning `k24.a`, an unclear name that says nothing about what it is. Anyone reading these returns has to look it up before seeing that the invocation simply completes with no meaningful result. The returns should use the standard Kotlin unit value that callers of these function types expect, so the intent is obvious at each site. The comments that describe which cases return something other than the usual unit value should name it the same way. Behaviour must stay the same: the same cases write state, return null, or pass a result through.

`BoundMethodReference.invoke` switches on `kind`, and almost every case casts the argument, runs a compare-and-set loop on a state holder (`state.getValue()` then `state.i(value, ...copy$default(...))`), and finally returns `k24.a`. The default case calls `viewModel.selectFile(it)`, case 5 calls `handler.s(th)`, and both also end with `k24.a`. Several small runner classes in other files (`TitleRunner`, `IconContent`, `ActionClick`, `StateToggle`, `BodyRunner`, `vi3` and others) follow the same pattern. `ActiveStateFunction` even passes `k24.a` as an argument to `function.u`. From how it is used, `k24.a` is probably the unit singleton reached through a holder whose name explains nothing, and that is the whole problem. A reader meets an opaque field on every return path and has to go and check it.

My plan is to reference `kotlin.Unit.INSTANCE` directly. I add `import kotlin.Unit` to each file and replace each `k24.a` return or argument with `Unit.INSTANCE`. Another option is to keep the indirection and rename `k24` or its field to something descriptive. That still adds a second name for a value the Kotlin runtime already provides, and the function types these classes implement (`j21`, `n21`, `o21`, `Environment2` and so on) are, as far as I can tell, the Kotlin function shapes whose callers expect `Unit`. Using the runtime's value directly is the most recognisable choice and needs no extra wrapper.

The main risk is identity. The change is only safe if `k24.a` really is `Unit.INSTANCE` and not a separate sentinel object. If any caller compares a result with `==` against `k24.a`, or if `k24.a` is a distinct object, swapping it would change behaviour. Before going ahead I still need to check what `k24.a` is initialised to and whether anything compares against it. If it is the same object, the replacement changes nothing at runtime. I also need to find out whether `k24` has other users; if none remain, it may be removable later, but I will not assume that now.

Some paths must stay exactly as they are, and the comments point to them. Case 0 returns whatever `((ds)this.b).d(continuation)` gives back, not a unit value. Case 9 returns the lookup result, including null. In case 1, a mode that is neither idle nor edit calls `yg.l()` and returns null without writing the state. In `vi3`, kind 27 returns the record id. I leave all of these alone and only update the comment text so it reads "rather than Unit.INSTANCE" / "instead of Unit.INSTANCE" and matches the code.

Beyond the files I am touching directly, every other file that returns or passes `k24.a` needs the same replacement and import. That includes `LifetimeOfferCard`, `FieldSlots` (whose lambda returns it), `IdStatement`, `p9`, `ThreeEnvRunner`, `DropdownUpdate` and `LottieAnimationUpdate`. A project-wide search should confirm no reference is missed, because a leftover would keep the unclear name in circulation.

A test should pin down the following. For a representative set of state-writing kinds (for example 3, 6, 13, 15 and 25), `invoke` returns `Unit.INSTANCE` by identity, and the state holder ends with exactly the one field replaced. Kind 0 returns the delegate's result unchanged. Kind 1 with a mode that is neither idle nor edit returns null and leaves the state untouched. The default kind forwards its argument to `selectFile` and returns `Unit.INSTANCE`. A quick check on a couple of the runner classes, confirming their `invoke` returns `Unit.INSTANCE`, would cover the other files.